Payment-status polling for track orders keeps running after the caller asks it to stop. Calling stopPollingWechat or stopPollingAlipay only cancels the retry that is already queued. If a poll request is still in flight, its response, error or failure schedules a fresh retry, and polling carries on. Polling also survives the view model being cleared. The wanted outcome is that stopping a payment type's polling ends it for good, that in-flight responses are ignored, and that nothing keeps polling once the view model is gone.

Right now each poll for an order sends pollTrackOrder. Every callback (onResponse, onFail, onFailure) then assigns runnableAlipay or runnableWxpay, based on type, and probably posts it on handler for the next attempt. The stop methods only call handler.removeCallbacks on the runnable currently stored. If the stop lands while a request is out, the later callback builds a new runnable and posts it, and the chain restarts. The doc comment on the stop methods admits this. Nothing in the lines shown ties polling to the view model's lifecycle.

I want a per-type generation counter. Each poll captures the current counter for its type into a final local. Each callback returns early if the counter has moved. The stop methods bump the counter before removing the callback. I considered keeping the Disposable and disposing it on stop, but the observer is ApiObserver, and I would need to check how it exposes its subscription. A boolean "stopped" flag has a problem too: a later start would have to clear it, and then a stale in-flight response could slip through. The counter handles stop-then-restart cleanly, because a response from the older generation is still dropped. Keeping WeChat and Alipay counters separate means stopping one does not cancel the other. pollGeneration maps "aliPay" to the Alipay counter and anything else to WeChat, which matches the existing type check. I also override onCleared to stop both types and call removeCallbacksAndMessages(null). The doc comment needs updating.

A test should start polling, call stop while a request is pending, deliver a response or failure, and assert that nothing new is posted on the handler. It should also check that a restart after stop still schedules retries, and that stopping WeChat leaves Alipay running.